The chat navigation classes refer to library types by meaningless short names such as k_2, A_2, a_2 and methods like d(). Readers cannot tell that these are a back stack entry, the Kotlin Unit value, a no-argument function type and a saved-state setter. The code should use the real, readable names so the navigation logic can be understood and maintained.

ChatThreadOpener implements a_2 and holds a k_2 entry. When invoked, index 0 calls entry.h().d("open_chat_thread", null). Any other index clears "open_chat_user_id" and "open_chat_user_name" the same way. Both paths return A_2.a. From how they are used, a_2 is Kotlin's Function0 and k_2 is the navigation NavBackStackEntry. A_2.a is Unit.INSTANCE, and d(key, value) on the saved state handle is set. I swap each for its real name. The key strings, the switch on index and the return values stay exactly as they are, so behaviour does not change. I keep h() as it is, because I'm less sure what it should be called.

This has to happen together with the sibling classes, or the types will not line up. ChatThreadComposable casts these callbacks to Function0 and reads the same keys through getStateFlow. ChatUserOpener writes the user keys through set, and RouteLinkHandler uses the same types. A test should invoke index 0 and check that only the thread key becomes null. It should also invoke another index, check that both user keys are cleared, and check that Unit is returned.